In the mine fragment's binding, some field IDs point at the wrong entries. The included default page's change listener only marks itself dirty for one specific field instead of for a whole-object change. The callback variable is set and notified under a shared numeric ID, not its own binding ID. Callback updates and included-page refreshes should trigger rebinds reliably.

Right now onDefaultPageChanged in FragmentMineBindingImpl sets dirty bit 0x1 only when fieldId equals ShowViewIds.ID_ZERO, and its comment describes it that way. The wildcard notification for an included binding is the "every field" ID, though. That fits what this handler is for: a general change to the included page marks the binding dirty and asks for a rebind. Comparing against ID_ZERO probably misses the whole-object notifications it is meant to catch. I'll compare against ShowViewIds.ALL and update the comment to match. Any other fieldId still returns false as before.

The callback variable has a similar mismatch. setCallback notifies with ShowViewIds.ID_ONE, and setVariable routes ID_ONE to setCallback. I'd rather use the generated BR.callback than a bare numeric alias, so the variable resolves by name, and I'll switch both sites to it. The two have to agree, or setVariable and property listeners drift apart. It still needs a look whether ID_ONE and BR.callback hold different values, and whether other branches like ID_SEVEN or ID_THREE have the same issue. Tests should check three things: setVariable(BR.callback, retryable) returns true and sets the callback, the included page's ALL notification marks the binding dirty, and an unrelated fieldId does not.